The logger is cluttered with casts that the compiler no longer needs. Where it gets the per-thread date formatter and pops a record from the recycle list, it casts to DateFormat and to IDGoLogger.LogRecord for no reason. This creates redundant-cast warnings and hides the real types, and the same noise shows up elsewhere in the codebase. The casts should go, with log output and record reuse behaving exactly as before.

Right now `IDGoLogger` casts `threadDateFormat.get()` to `DateFormat` in two places. One is the console-style `writeLog`, the other is the level-prefixed builder that produces lines like "E:[12:03:04.567]Tag(42)[run][T=7]: message". It also casts the element it takes from `recycled` back to `IDGoLogger.LogRecord`. These casts only make sense if the holder and the list are raw types. I should confirm that `threadDateFormat` is declared as a generic `ThreadLocal` of a `DateFormat` type and that `recycled` is a generic list of `LogRecord`. If either one is still raw, removing the cast breaks compilation, so the declaration must get its type parameter first.

I'm dropping only the casts on those two expressions. I'm not touching the `(StringBuilder)` casts on `stringbuilder` in this pass, because whether they are needed depends on how that local is declared, and I haven't checked that. The `remove` still happens inside `synchronized(this.recycled)`, so recycling keeps its locking. Related files get the same cleanup: `EventManager` map lookups and the `pinRef` byte in `PkiApplet`. There is no behaviour change to test beyond a clean build. A check that a formatted log line still matches the documented layout, and that a recycled record comes back from the pool, would be enough.